On the Settings tab, the magnifier settings list breaks when the settings screen's view is torn down and rebuilt, for example when the fragment is detached and reattached. The two magnifier rows should come back every time. That means exactly two rows, with the first still showing the current scale subtitle ("标准" by default). Without this, users can lose those settings or hit a crash after navigating.

In `SettingFragment`, `onDestroyView` only clears `viewCache`. The scale row from `getScaleView()` and the voice row held in the lazy `voiceView` live longer than the view. After the old view is destroyed, they are still children of the old `llMagnifierSetting`. When a new view is built and the rows are added to the fresh list, Android probably refuses, because each row already has a parent. The rows would then be missing or the rebuild would crash. I could stop caching the rows and recreate them on every view, but they are clearly meant to persist. The smaller fix is to take both rows out of the old list in `onDestroyView`.

That list has to be looked up through `getCachedView(R.id.llMagnifierSetting)` before `viewCache.clear()` runs. Calling `removeView` on a view that is not a child does nothing. `voiceView.getValue()` may create the voice row if it does not exist yet, which seems acceptable.

A Robolectric test should detach and then reattach the fragment with `commitNow`. It should then check that `llMagnifierSetting` has exactly two children and that the first row's subtitle still reads "标准". Together these show the rows were moved across, not duplicated or lost.